The art-style preview thumbnails in the style switcher are rendered from live views on a background thread. Those view hierarchies belong to the UI thread, so touching them off it can crash or give broken previews. The preview rendering should read and draw the views on the main thread. The bitmap should still be shown on the holder once it is ready, as it is today.

Right now the AsyncTask's doInBackground calls UiUtils.createPreviewBitmapFromView on viewHolder.mArtThemePreviewView.getView(), or UiUtils.createAndCropBitmap on viewHolder.mArtInfoView, depending on isWidgetPreviewEnabled(). Both probably measure, lay out and draw a real view. That is main-thread-only work, so running it on a worker thread is the bug. The themeInfo is already read from the tag before the task starts, and that part is fine.

The smallest fix that keeps the existing task structure and its result handling is to do the rendering in onPreExecute, which runs on the main thread. I store the result in a field on the task, and doInBackground just returns it. A cleaner option is to drop the AsyncTask and render directly, but the result callback and any code that keeps this task reference would need a look first. So I keep the task, accepting that the render now costs main-thread time. I also update the comment so it no longer claims the work is off the main thread. A test should check that both branches render on the main thread and that the resulting bitmap still reaches the result step.